Several separate card-brand enums are in use across the payment and card screens, each with its own constant names (AMERICANEXPRESS vs AMEX, UNION vs UNIONPAY). The edit-card screen should work from the single shared brand definition so masking and spacing match the rest of the app.

EditCardViewModel imports CardBrand from app.payments.brand. It builds the masked number by walking brand.gaps in reverse. For each gap index smaller than the length of numberLast4, it inserts a space. Going from the highest index down keeps earlier inserts from shifting later positions. Other screens import their own brand types from other packages. The shared enum in app.payment5 now holds each brand's digit layout. It stores the space positions as spaceIndices, and its constants are named AMEX, DINERS and UNION_PAY.

Here I only need to swap the import and rename gaps to spaceIndices. The loop and its length guard stay as they are. I could keep a local alias or a mapping layer, but that would leave two sources of truth for spacing. It is probably wise to check whether anything in this view model compares brand names or ordinals, since the enum's order is relied on elsewhere. A test should pin that AMEX (gaps 4 and 10) and a 16-digit VISA mask produce spaces at those positions.